The job-creation pager and its host screen run on home-grown wrapper classes (PagerFragmentAdapter, BaseFragment, FragmentManagerHelper and similar) rather than the Android support library. This stops the screen from working with standard tooling such as Robolectric tests that fetch fragments through getSupportFragmentManager and getChildFragmentManager. The recipients, message and confirm pages should be served by the stock support-library pager and fragment types, behaving as they do today.

JobCreatePagerAdapter currently extends PagerFragmentAdapter. It takes a FragmentManagerHelper and returns BaseFragment from getItem. getItem builds a new page on every call: recipients, message or confirm, and null for any other position. I want to move it onto android.support.v4.app.FragmentPagerAdapter, taking a FragmentManager and returning a plain Fragment. The stock adapter has an abstract getCount, so I have to add one. Three matches the documented pages, and I keep returning null outside that range. I'm choosing this over keeping the wrappers, because they only stand between us and the real API. I'd rather not preserve them with adapter shims.

The same change runs through other classes. JobCreateFragment has to extend Fragment. Its onActivityResult fan-out must cast to Fragment instead of BaseFragment. MainActivity must use the real FragmentManager, FragmentTransaction and ActionBarDrawerToggle, and closeDrawers in place of the unclear drawerLayout.a(). The caller that constructs the adapter probably needs to pass getChildFragmentManager(). A test should open the create screen from the drawer and find JobCreateRecipientsFragment among the child fragments.